GameConfig keeps five static font fields: font, labelFont, titleFont, numberFont and buttonFont. In create() they are all set to the same single bitmap font loaded from fonts/font.fnt. The extra names suggest separate fonts for titles, numbers, labels and buttons, but none exist. Readers are misled, and it is unclear which field a new screen should use. The screens should all refer to the one shared font by a single name, so the configuration matches what is loaded. How the text looks must not change: same font, colours, positions and sizes.

Right now GameConfig.create() loads fonts/font.fnt once through WidgetFactory.loadFont. It assigns that one object to font, labelFont, titleFont, numberFont and buttonFont in a single chained assignment. The aliases are only references to the same object, so they never differ at runtime. In LevelSelectScreen, the pack-name label under the playbtn.png header uses titleFont. The two-digit level numbers built in the row and column loop use numberFont. GameScreen uses labelFont for the Retry label and the MOVES and PACK captions, and for their value labels.

The fix is to keep one field, font, and point every call site at it. I considered the other direction too: keep the aliases and load a distinct font into each. That would be new work, and no second font asset is referenced in create(). Keeping unused aliases just keeps the confusion going. Because every alias already points to the same object, switching each call to GameConfig.font changes no rendered output. The colour arguments stay as they are: com.badlogic.gdx.graphics.b.c here and on the Retry label, and GameConfig.labelColor for the MOVES and PACK labels in GameScreen. So do the size argument, screenWidth * 0.05F or 0.02F, and the positions.

Removing the four fields from the declaration means any remaining reference fails to compile. That is the safety net I want, and it is why the declaration and all the uses change together. Other screens or dialogs probably still use buttonFont or one of the others, so I'll search the whole project for each name before I finish. buttonFont has no users in the places I'm touching here, so it most likely lives in another file. In LevelSelectScreen I'll only swap the font argument. The zero-padding logic and the currentPack * 0 term stay as they are.

There is little behaviour to test, since the same object is passed either way. A useful check is that after create(), GameConfig.font is not null. Beyond that, I'd confirm that the level select header, the level numbers and the GameScreen HUD labels look the same as before. The build itself will catch any reference I miss.